Loot armor pieces don't behave like real armor in the player inventory. The inventory's armor wear path only counts items that are vanilla armor, so loot armor is passed over. Loot armor should wear just as ordinary armor does. Everything that already counted as armor should still count, and non-armor loot items should not.

The inventory armor method, method_7375, checks whether an item is an instance of class_1738, the vanilla ArmorItem. LootArmorItem is not an ArmorItem, so that check fails for it and the armor is skipped. PlayerInventoryMixin already uses @WrapOperation to change armor durability. I'll add a second wrap, this one on the CONSTANT instanceof check with classValue=net/minecraft/class_1738. The handler returns true when the item is a LootArmorItem and otherwise defers to original.call(item). Wrapping only the type check is narrower than replacing the whole method, and the vanilla result stays intact for every other item.

In the test I'll reach randomloot$lootArmorWears by reflection, the same way the RepairItemRecipeMixin body is already exercised. The original Operation will be a stub that answers true only for the "case" item. The test should pin three cases. Loot armor wears even though the original says no. An item the original accepts still wears. A plain loot item that is neither stays false. The test needs imports for Operation and PlayerInventoryMixin.